The generated EJB client stubs read the retry count by downcasting their endpoint field twist to com.lanvezo.client.OpswClientEndpoint before calling getNumRetries(). That cast ties every stub's reconnect-and-retry path to one concrete endpoint class. Any other endpoint implementation would fail at the cast. The stubs should ask whatever endpoint they hold for its retry count directly, and the retry behaviour itself should stay exactly as it is.

In each remote method of _OperationFacadeStub, the stub handles a RemoteException on a call flagged "retry" the same way. It removes the flag and seeds __retries from ((OpswClientEndpoint)twist).getNumRetries(). It then loops while (--__retries) > 0, so a count of N allows at most N-1 calls to newRemoteInstance(). When a reconnect fails, it sleeps 5 seconds only if __retries is below getNumRetries() - 1, which means the first failed reconnect is retried at once. The cast appears twice per method: once to seed the count and once in that comparison. The cast exists only to reach getNumRetries(). This rests on getNumRetries() being reachable through twist's declared type, probably on the common endpoint type in EJBObjectStub; I need to confirm that before dropping the cast.

The alternative of keeping the cast but guarding it with instanceof would still tie the stubs to one class and adds branching for no gain. Calling twist.getNumRetries() directly keeps the N-1 bound, the first-failure skip, the pre-decrement and the rethrow on interrupt all unchanged. The same edit applies to both methods here and to the sibling stubs, _ControlFacadeStub and _GenericPatchPolicyServiceStub, which use both the fully qualified and the imported forms of the cast. The stub generator template probably needs the same edit. A test should use an endpoint that is not an OpswClientEndpoint and check three things: no ClassCastException, N-1 reconnect attempts, and no reconnects when the count is 1 or less.